The ContentHeaderListItem preview singletons no longer build against the current design-system API. Several components and helpers now use different parameter names. The placeholder icon import has a new name. The More end content has no loading flag. The previews still use the old names, so the module fails to compile and every header preview is lost. Bring these previews in line with the current API, keeping each variant's look and intent. The lambda field names should also follow the same naming style that the sibling list-item preview files now use.

Each val in this object holds one composable lambda that renders a ContentHeaderListItem variant, mostly through ContentHeaderListItemPreview. The calls still use the older vocabulary. buildClickableTextForPreview and buildAnnotatedString get textStyle and textColor. ContentHeaderListItem gets its second line as body. The preview helper takes imagePreviewContent. Image.Illustration gets drawable and imageSize, and Image.Icon gets drawable for its vector. ButtonContent gets drawable. MoreDropdown gets menuItems and onDropdownItemClick. The placeholder icon is imported as iconPlaceholder. One More preview also passes isLoading = false.

The design-system surface has settled on shorter, more uniform names, and this file was never updated. The sibling preview files are moving the same way. The SwitchListItem previews switch buildAnnotatedString to style, and the PageHeaderListItem previews switch Image.Illustration to drawableRes and the import to IconPlaceholder. So I map each old name to its current one. textStyle/textColor becomes style/color, body becomes subtitle, and imagePreviewContent becomes image. On Illustration, drawable becomes drawableRes and imageSize becomes size. On Icon, drawable becomes imageVector and imageSize becomes size. menuItems becomes items and onDropdownItemClick becomes onItemClick. The ButtonContent icon becomes startIcon. Icon and Illustration no longer share a drawable parameter: one takes a vector, the other a resource id. I have to pick the name by type, not apply one blanket rename. For ButtonContent, startIcon also says where the icon sits, which drawable did not.

The More end content has no isLoading parameter now, so the explicit false has to go. That changes what the two More previews show. The first relies on defaults and the second used to pin the flag off. The doc comment says the next preview sets isLoading = false explicitly, and that is now wrong. I'd rather correct the comment than delete a preview. It should say that the flag is gone and the two now match. Merging or removing previews is a separate choice and out of scope here.

Several lambda fields have names with a minus sign, such as lambda$-387245981. The sibling files replace the minus with an underscore in the field name. In the SwitchListItem file, the integer passed to composableLambdaInstance keeps its negative value, because the runtime uses that key to identify the group. I'll do the same rename here for consistency. Any key values tied to these lambdas stay as they are. Anything that refers to these fields by name, such as preview declarations or other singletons, probably needs the same rename, and I still need to look for those references.

Some things stay as they are. The largeListItemPadding modifier on the direct ContentHeaderListItem call stays. So do the toast callbacks, which already use the showToast(context, ...) form. The Pill size on the illustration and IconSize.Small on the icon are only renamed to size. Their values stay, so those paired previews still contrast default against explicit size. The doc comments that cite other previews by number are not affected by the renames.

To verify, the module has to compile with the renamed imports and arguments. Each preview should render as before, apart from the More preview, which has lost its loading override. A cheap guard worth adding is a check that no lambda field name in these singleton objects contains a minus sign, so the naming stays aligned across files. A render or screenshot check of the styled-text preview would confirm that style and color still reach buildAnnotatedString and that caller styling survives in the item.